Views narrower or shorter than 4 px break the calendar layout's shadow drawing. The shadow is rendered at a quarter of the view size, so a tiny side becomes zero, and a bitmap cannot have a zero width or height. Small views should still get a shadow instead of failing.

Right now the shadow code in VShadowCalendarLayout quarters every length before drawing: dx, dy, cornerRadius and shadowWidth as floats, and width and height with integer division. The comment says a remainder below 4 px is dropped. That is harmless for large views, but any side under 4 px divides down to 0. A bitmap needs a positive width and height, so the later bitmap creation probably fails for such views. Skipping the shadow would also avoid the crash. I would rather clamp each quartered side to at least 1 px, so the BitmapDrawable still has something to stretch back over the view and tiny views keep a faint shadow.

The float lengths can stay as they are, because they have no such constraint. I'll extend the comment to record the 1 px floor. A test should check that a view 1–3 px on a side yields a 1 px bitmap dimension without error. It should also check that larger views such as 400x200 still give 100x50. I still need to look at whether callers can pass a width or height of 0 or less, since the clamp would turn those into 1 px as well.